The menu screen has several robustness problems. When the profile picture fails to load, a retry is scheduled every couple of seconds with no end, and these retries keep running after the screen is gone and can pile up in parallel. Opening the menu can also crash when the server's section list is a read-only list, because the screen appends its own privacy-settings section to it. The user's name shows "null" when a first or last name is missing. The logout observer can crash if work info is briefly unavailable. All of these should be fixed.

Today, onImageLoadFailure in MenuFragment starts a fresh CoroutineScope(Dispatchers.Main) each time, waits 2000 ms and calls loadPic again. That scope belongs to nothing, so nothing cancels it. The existing comment admits the loop ends only on success or when the fragment has no activity. Two problems follow from this. Retries outlive the fragment. And if onImageLoadFailure fires more than once, for example because loadPic is also called from the user-binding block, independent retry loops stack up.

I tie the retry to the fragment's lifecycleScope so it is cancelled when the fragment is destroyed. I also keep a reference to it in a Job field and cancel any pending one before launching a new one, so at most one retry is in flight. I considered viewLifecycleOwner.lifecycleScope, but the callback sits inside an anonymous listener. Qualifying with this@MenuFragment makes it clear which lifecycle I mean. Retries still repeat forever while the fragment lives, which the updated comment should state honestly.

In addLocalItems, the code casts the incoming List<MenuSection> to MutableList and calls add. If the caller passes an immutable Kotlin list, such as one from listOf, the cast may succeed but add throws UnsupportedOperationException. If the caller passes a mutable list, add changes the caller's list, so the local section could be appended twice on repeated calls. Copying with toMutableList avoids both problems. A null input still yields a list holding only the privacy section.

Two smaller null issues remain. The user's name is built by concatenating firstName and lastName. If either is nullable, the label reads "null". Using orEmpty on each fixes that, though a lone missing name leaves a leading or trailing space, which I accept for now. The WorkInfo observer reads it.state directly. The LiveData can emit null, for example when the work id is unknown or has been pruned, so a safe call stops that crash. Logout still fires only on SUCCEEDED.

Tests should check that addLocalItems accepts an immutable list without throwing and leaves the input unchanged. They should also check that it returns the server sections followed by the local section, and the local section alone for null. For the retry, a fragment test with a failing image loader should confirm that destroying the fragment stops further loadPic calls. It should also confirm that two quick failures leave only one pending retry. A name test should check that missing names render without the literal "null".